The find-screen tests can fail depending on which test classes ran before them. The database and the stored login live for the whole process, so a login or blocked users left behind by another class leaks into these screens. Each test should start and end logged out, with an empty block list, whatever the run order.

Today the setup in FindScreensTest points ApiConfig.baseUrl at the stub server and wires ARouter's context. It never clears the stored session. The teardown only stops StubServer. appDb is one per process, and PlankCacheConfig probably keeps the token and user info across test classes. So a class that logs in, or blocks users (as ForumDetailScreensTest does), can change what these screens render or request. That makes results depend on order.

I'll reset both pieces of state in setUp and again in tearDown. I clear the token and user info through PlankCacheConfig with null, and empty blackUserDao the same way ForumDetailScreensTest already does, via runBlocking on Dispatchers.IO so Room isn't touched on the main thread. Clearing at the start protects this class from classes that don't clean up after themselves. Clearing at the end keeps it from polluting the next class. The other classes that log in (FindPostRulesTest, SendForumPostTest, FindTabTest, ForumDetailScreensTest) get the same logout in teardown. A good check is running the classes in a different order and seeing the screens behave the same.